The binding for the live swipe layout exposes `vSwipe` as a plain `RecyclerView`, but the view with that id in the layout is the custom live swipe view. Callers lose access to that view's own API without a cast, and the binding's declared types do not match the layout. The binding should expose `vSwipe` as its real type.

Today `LiveSwipeBinding` stores `vSwipe` as a `RecyclerView`. The constructor takes it with that type, and `bind` looks it up with `ViewBindings.findChildViewById` into a `RecyclerView` local. Because `findChildViewById` is generic, the cast is only checked at the assignment. Code that needs the custom view's methods therefore has to cast, and the declared type drifts from the layout. Several sibling binding classes are getting the same treatment, with generic `View`/`TextView`/`ImageView` fields becoming their concrete component classes. So this is probably a sweep to make each binding's field types match its layout.

The fix is to declare `vSwipe` as `TSsgLiveSwipe01View` in three places: the field, the constructor parameter and the local in `bind`. It also means importing that class and dropping the now-unused `RecyclerView` import. I am keeping the `FrameLayout` root and the missing-id null check as they are. Whether the custom view extends `RecyclerView` still needs a look, because any caller relying on `RecyclerView` members would depend on that, and callers of the constructor must pass the new type. A test should inflate the layout, bind it, and assert that `vSwipe` is an instance of the custom view. It should also check that a missing id still throws "Missing required view with ID".